The engine search screen calls the status-bar helper through a class and method with unclear one-letter names. It also passes popup suggestion items straight into the search box and search call without matching their type. The screen should use the library's named status-bar API for light mode, and suggestion taps should compile cleanly as text, as the sibling activities already do.

Today `initData` sets light status-bar icons with `i.b(this)` from `com.qmuiteam.qmui.a`. I can't tell what that name means at a glance, and other activities are moving to `QMUIStatusBarHelper.setStatusBarLightMode`. I'll make the same swap here so every screen reads alike. I keep the call as the first thing in `initData`, and keep `skipNextSearch = true` right after it, so the order of startup work doesn't change.

The popup click handler passes `popAdapter.getItem(position)` to both `setSearchText` and `searchEngine`. The adapter probably isn't typed to `String`, so `getItem` returns a wider type and those calls won't compile. I'll add explicit `(String)` casts rather than re-typing the adapter, since that would ripple into its declaration and its other users. The items are probably always suggestion strings, but that needs a look. A test should check that tapping a suggestion fills the search box with that text and starts exactly one search, and that `skipNextSearch` stays false for that echo.